When the system recreates the share-photo dialog, for example after the app process is killed in the background, the dialog comes back with no photos and no profile id. It then shows as a broken, empty screen or crashes. Such a recreated dialog should simply close.

Today getInstance stores the profile id, and the dialog's photos sit in the public field mPhotos, not in the fragment arguments. When the framework restores the fragment through its no-argument constructor, mPhotos is null. onCreate goes ahead anyway and sets the Holo no-frame style, and later code probably works with a null list. Moving the data into arguments would mean making SharePhoto parcelable and reworking how callers hand over the list. Instead, in onCreate I check for a null mPhotos. In that case I call setShowsDialog(false) so no dialog window is built, then dismiss() so the fragment leaves the back stack.

The confirmation dialog has the same gap with mPhotoIds, so it gets the same guard. Its network callbacks also need to return early once mProgressBar is null, because a reply can arrive after the dialog has closed. I also update the getInstance comment. A test should recreate the activity while the dialog is open and check that the fragment is removed without crashing.